The media player's view model calls its buffered amount `progress`, and that name sits right beside `currentPosition`. The binding's comments also call the fields by the wrong names, so anyone reading the code easily mistakes buffering for playback position. Rename the field so it plainly means the buffered position, and make the binding comments match.

Today `MediaPlayerViewModel` keeps `progress`, which both update paths set from duration scaled by the buffering percentage. The binding's `observableBufferedProgress` reads `viewModel.progress`, but the comment says `viewModel.bufferedProgress`. The playback block reads `currentPosition` while its comment says `viewModel.progress`. So the behaviour is right, but the names around it mislead. Rename `progress` to `bufferedPosition`. That matches `currentPosition` and says what the value is: a position in the same units as duration, not a percentage.

The binding has to follow: the buffered block reads `viewModel.bufferedPosition`, and both comments name the fields actually read. I keep the local variable names and dirty-flag masks as they are, because nothing in their logic changes. Any layout expression or other caller that uses `progress` probably needs updating too, and I still need to check for those. A test should check that the buffered observable still gets duration/100 times buffering, for example duration 200 and buffer 50 giving 100, and that the playback observable still tracks `currentPosition`.